The collage editor's activity code is hard to read in two places. The blur-tab click handler and the edit-mode switch both copy the activity or its puzzle view into throwaway local variables with numbered names, such as collageMakerActivity8 and puzzleView2 through puzzleView9. The blur handler also runs a pointless null check on the outer instance. These aliases hide what is being changed and make it easy to mix up which object is meant. I want these spots cleaned up so they refer directly to the activity and its puzzle view, with no change in behaviour.

In the tv_blur case of the click listener, the code copies CollageMakerActivity.this into a local named collageMakerActivity8 and calls Objects.requireNonNull on it. It then uses that local for everything that follows. It reads puzzleView.getPuzzlePieces() to collect each piece's drawable and builds a PuzzleBackgroundAdapter from the application context. It sets selectedSquareIndex to -1, attaches the adapter to backgroundRecycler and makes it visible, and highlights blurTab. It hides radianRecycler and colorRecycler and clears radianTab. The last line, colorTab.setBackgroundResource(0), already uses the field directly, so the block mixes two styles for the same object.

The edit-mode switch has the same pattern. In the branches for ordinals 1, 3 (the one that starts PieceThumbnailTask), 4, 10, 11, 12 and 13, the code assigns this.puzzleView to a fresh local. It sets locked = false on that local, calls invalidate() on it, and then on the very next line switches back to this.puzzleView.setTouchEnable(false). The numbered locals carry no meaning, and the switch back and forth suggests two different objects when there is only one.

The cause is just needless aliasing. The requireNonNull on an outer-instance reference inside an inner class can never fail, because CollageMakerActivity.this is never null there. Taking away the local and the check changes nothing at runtime. The puzzleView locals are only snapshots of the field taken just before use. Nothing between the assignment and the use reassigns this.puzzleView, so reading the field directly gives the same object.

One option is to pull the repeated unlock, invalidate and setTouchEnable(false) sequence into a helper method, since it appears in every branch. That is a larger structural change than I want here. It would also raise the question of whether some branches should order those calls differently. So I keep the edit local. In the blur case I write CollageMakerActivity.this explicitly for each access that went through the local and do not drop to bare field names, so it stays obvious that the code runs inside the anonymous listener and reaches the outer activity. In the switch I replace each alias with this.puzzleView.

Edge cases are few. Inside the listener, CollageMakerActivity.this.getApplicationContext() and CollageMakerActivity.this as the adapter's second argument must stay the activity, not the listener, so the adapter's callbacks still reach the activity. The order of calls in every branch stays exactly as it is: locked is set before invalidate() and before setTouchEnable(false). I should also confirm that the Objects import is still used elsewhere in the file before deciding whether it can go. Since this touches only local naming, no other file needs changes.

Because the behaviour is meant to be identical, a test should pin down the observable state and not the code shape. After clicking the blur tab, backgroundRecycler should be visible and hold an adapter whose selectedSquareIndex is -1 with one entry per puzzle piece, and radianRecycler and colorRecycler should be gone. After entering each affected edit mode, the puzzle view should be unlocked and no longer accept touches. If instrumented tests exist for these flows, they should pass unchanged.